The backup and settings UI still passes a dependency holder typed as `AppDatabase2`. That name calls it a database, but what it hands around is the app's dependency container. Callers such as the backup row, the settings screen and the restore helpers should take the container type from `app.di` instead, so that the dependency type reads honestly and matches the rest of the app. Behaviour must not change.

`BackupItemContent` and its private `row` builder take a `container: AppDatabase2` and pass it on, together with the scope, context, backup and the several `MutableState` holders, into the composable row. The row uses the container for its restore/delete actions. The parameter is already called `container`, but the type says database, which is misleading. The other consumers use varied names: `stateScreen`, `RestorePasswordDialog`, `CloudProviderRow`, `UiStateUtils.restoreBackup`, `UriPickerContent`, `PhotoUploadAction`, `AnnotationShapeAction` and `CloudBackupSettingsCard` call it `container`, `database` or `repository`. I'm switching to `AppContainer` from `app.di` rather than adding an alias or a second overload. An alias would keep the confusing name alive, and a split signature would force casts at the boundaries.

In this file the only changes are the import and the two parameter types. The delegation to `composable(...)` and the argument order stay exactly as they are. Every caller has to change in step, or the `stateScreen` → row → `restoreBackup` chain won't compile. That includes the Java classes, where casts such as the `(AppDatabase2) firstValue` in `AnnotationShapeAction` need updating. `RestoreBackupCoroutine` and `SettingsViewModel` probably need a look as well, to confirm they accept the new type. No new behaviour needs a test. A build, plus a smoke check that restoring and deleting a local backup still works, should be enough.